The SSO login flow can't tell when it was opened from Manage My Booking. From the bookings-holder account screen and from the main fragment, only the existing arguments reach the SSO graph. We want an `isFromMmb` boolean argument, false by default, passed along so the login flow can react to that entry point. Existing callers should keep compiling unchanged.

Right now ActionBookingsHolderFragmentAccountToNavGraphSso carries a single required `startForResult` boolean, and its arguments bundle holds only that key. The companion factory actionBookingsHolderFragmentAccountToNavGraphSso demands `startForResult` explicitly. MainFragmentDirections' SSO action has four defaulted booleans ending in `forceLogout`. Neither can tell the SSO graph that the user came from Manage My Booking. Bundle keys have to match the argument names the SSO graph reads, so the nav graph probably needs an `isFromMmb` argument, default false, in its XML. I should check that.

I'll add `isFromMmb: Boolean = false` to both directions classes and put it into the bundle under "isFromMmb". I'll give `startForResult` in the bookings-holder action a default of false as well, so it matches the main fragment's style and callers only name what they need. Adding the new parameter last keeps positional calls like actionBookingsHolderFragmentAccountToNavGraphSso(true) valid. A test should check that the bundle always has "isFromMmb", false when it's left out and true when it's set, and that "startForResult" still comes through.